In search results, the group section is labelled with the wrong string. Both its section header and its "more" footer use the come_from3 text, not a label that says "group". Users see a confusing title for group results. Both places should show the proper group label.

In SearchModuleResult, the footer for a SEARCH_ITEM_GROUP section is built with more_s formatted around R.string.come_from3. The contact and chat-record footers use concat_person and chat_record, which name their sections. The group case instead borrows a string that probably exists for some "from" wording elsewhere. SearchAdapter makes the same mistake: its title mapping returns R.string.come_from3 for SEARCH_ITEM_GROUP. I need to fix both so the header and the "more" footer agree.

I'm pointing both at R.string.group. I won't rename or redefine come_from3, because it is likely used in other places and changing its text would move the bug somewhere else. I still need to check that R.string.group exists and is translated in every locale the app ships. A test should check that a group section's header and footer both render from the group string, while contact and chat-record sections stay as they are.